The feed explorer's bottom bar has only three tabs today: Local, Global and Tokens. Reports that are written to the IOTA Tangle have no place in the app where they can be browsed. I want a fourth tab, labelled "IOTA", that lists those Tangle rows in the same way the other feeds list theirs. Tapping a row should open its details. The tab also needs to survive a rebuild of the view and reopen where the user left off, just like the existing tabs do.

The explorer fragment sets up a BottomNavigationBar with three items. A comment there notes that the order of the items fixes the positions the listener checks: 0 is Local, 1 is Global, 2 is Tokens. Both tab-selection callbacks map those positions to swapFragment calls, with LiveFeedFragment.newInstance(null) for the Global position and TokenFeedFragment.newInstance() for position 2. After that, selectedTab is updated so that selectTab can restore the chosen tab when the view is rebuilt. No branch covers a fourth position, so an IOTA feed cannot be reached from here.

The change that fits this structure is to append a fourth item, "IOTA", after Tokens and give it an existing mipmap icon (ic_blueprint). Appending it keeps the first three positions the same, so nothing that relies on 0–2 moves. I'll update the order comment to list position 3. Then I'll add a position == 3 branch that swaps in IOTAFeedFragment.newInstance(null). It has to go into both listener methods, because the two repeat the same chain and missing one would leave reselection or the other path broken. The selectedTab bookkeeping already takes any position, so restoring tab 3 needs no further work. I also need to confirm that IOTAFeedFragment provides a newInstance that accepts null, the way LiveFeedFragment does.

A test should write a geo_reports row shaped like the one IotaApi writes, with type "IOTA Tangle". It should then open the FEED tab, find that row in child 3 and click it, and check that the details screen shows "IOTA Tangle". A separate check should confirm that children 0–2 still list Local, Global and Tokens content.